The image-load listener callbacks in PhotoImageListener and similar listeners declare their target and data-source parameters with unclear types, m3.j_2 and v2.a_2. Their signatures should use Glide's own Target and DataSource types so they read clearly and match consistently across every listener.

Right now PhotoImageListener implements oe.h_2 and overrides onLoadFailed and onResourceReady with the target typed as m3.j_2 and the data source as v2.a_2. The bodies do not depend on those names. On failure it hides the progress view and still starts the postponed enter transition. On success it casts the resource to Bitmap and hides the progress view. The cause is only in the signatures: they name opaque types instead of Glide's Target and DataSource. I'll write them as the fully qualified com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. That avoids import clashes and keeps the change to the parameter lists.

Each override has to keep matching its interface. So the same rename goes through MapImageLoadListener, ImageViewListener, ScrapImageLoadListener, ProfileHeaderImageListener, GlideImageListener, the anonymous listener in AbstractVideoWidget, and MultipleImageViewerActivity. That activity imports the type and uses it as the generic Target<File>. The interface declarations themselves probably need the same update, and I still have to check that. The raw Target stays raw here. The main check is that everything compiles. Beyond that, a test should confirm that progress is still hidden on both callbacks and that the return values do not change.